In the plate number picker's layout setup, the row count that sizes the letter grid's height has a vague numbered name, `rowCount2`. It sits next to the name grid's sizing, so a reader cannot easily tell which grid it belongs to. It should get a descriptive name, and behaviour must not change.

The handler sizes two grids in turn. For `letterGrid`, it divides 24 by `columnCount` to get the number of rows the comment describes: the grid is sized for 24 letters, 3 rows of 8. The height is then `itemHeight` times that count, plus `ver_size` for each gap between rows, which is the count minus one. The variable holding this count is called `rowCount2`. The suffix "2" says nothing. It only sets the value apart from whatever row count the name grid uses earlier. I'll rename it `letterRowCount` so it reads as belonging to `letterGrid`.

This is a purely local rename inside one method. The integer division, the height formula, and the MATCH_PARENT width all stay the same, and so does the rest of the dialog setup. No other file refers to a local variable, so nothing else needs updating. No new test is needed. If a layout check exists, it should still show the same letter grid height for a given `columnCount`.